The JMS topic response connector lets only one document through per job: once a message is published, every later document in the same job is refused. It also leaks resources. A failed job start leaves an open connection behind. A publisher stays open when publishing fails. A failed session close at the end of a job leaves the connection open. Missing priority, time-to-live or custom-property settings cause a null-pointer failure instead of falling back to defaults. Nothing reports a connection that breaks during a job. Jobs with several documents must work, and failures must release what they opened.

Today strsoOpen proceeds only while m_Message is non-null. strsoClose sets m_Message to null right after a successful publish and publisher.close(). The comment in strsoOpen says this outright: m_Message is null after a TextMessage-format document was published. So the second strsoOpen in a job returns false. The queue response connector is being changed in the same way. To fix it, strsoClose should create a fresh BytesMessage from m_Session after publishing, instead of clearing the field. Then null keeps its single meaning: the start failed. I will set errAction to 3 before that call so a failure there is reported like the other message-creation step. One point still needs a look. If that creation throws, the catch returns false even though the message already went out.

For the publisher, I will move its declaration out of the try and close it in a finally block. A publisher is per document, so it has to go on every path: a failed send, an exception while building the message, or an unknown format that publishes nothing. The success path already calls publisher.close(). A second close has no effect in JMS, so I will leave that call alone rather than restructure the branch. JMSException from the close in finally is swallowed, because the real error has already been logged.

In strsoStartJob, the catch only logs and nulls m_Message. If the connection was created but session, topic or message creation failed, the connection stays open. I will close m_Connection there when it is non-null. That also closes any session it holds, so I don't need to track the session separately. I will also register the connector as the connection's exception listener right after creation, under a new errAction value 401, matching the topic and queue connectors. This assumes the class implements ExceptionListener with an onException that logs. The implements list and the message mapping errAction to a description both need checking, so that 401 yields a sensible text.

At the end of the job, the error handler logs the exception and stops. When the failure is at errAction 1, the session close, the connection close after it never runs. Closing the connection closes its session anyway, so in that case I will try m_Connection.close() as well and log a second failure if it also throws. I am limiting this to errAction 1. A failure at the connection close itself is already the last step, so there is nothing left to retry.

The three settings s_priority, s_ttl and customProperties are dereferenced with length() without a null check. If a document configuration omits them and the getter returns null, strsoClose throws, before the try for priority and TTL and inside it for custom properties. I will add null guards, so that a missing value is treated like an empty one: the publisher's default priority and TTL apply, and no custom properties are set. The range check on priority and the unchecked TTL parse stay as they are.

Tests should cover these cases:
- Two documents in one job are both opened and published.
- A null priority, TTL or custom-properties string falls back to defaults without an exception.
- A publish failure still closes the publisher.
- A failure after the connection is made in strsoStartJob closes the connection and makes strsoOpen return false.
- A session-close failure at the end of the job still closes the connection.